Several members of the shared game state carry names that say nothing about what they do, and some say the opposite. The dialog's choice-bar colour helper is called createColor. The animation frame painter is called drawSpriteEx. The flag that keeps the portrait on its current side is called autoSkip. The wrapping back-buffer size is called mapWidth/mapHeight. Readers of the dialog box and the painters misread these easily. I want these members to have names that match what they actually do, updated everywhere they are used, with no change in behaviour.

The dialog box leans on the host game state for nearly everything it draws. When it marks the selected choice, it calls host.createColor(). That call creates nothing. It returns one of two fixed colours, switching on bit 3 of tick, so the bar blinks. The portraits, the corner pieces and the animated close marker all go through host.drawSpriteEx with an animation id and a frame numbered from 1. That method paints one frame of a loaded animation and skips it if the animation's slot is empty, so "Ex" tells a reader nothing. The worst case is the portrait-side check. It skips the name-tag switch when host.autoSkip is set. According to its doc comment, the flag really means "do not move the portrait by the speaker's name tag". A reader would think the dialog was skipping text.

I plan to rename by meaning rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one thing, and the old names would keep misleading readers. The new names are choiceBarColor, drawAnimFrame and keepPortraitSide. Inside the dialog box the changes are purely mechanical. The argument order stays the same and no frame arithmetic changes. That includes the tick % frameCounts + 1 cycle and the four-ticks-per-frame close marker.

Other callers have to follow. The bottom-right icon in the main painter and the centred intro frame in the overlay painter call drawSpriteEx, and they need the new name. Whatever sets autoSkip, probably script or flow code elsewhere, also still needs a look and an update. While I am in the game state I am fixing other names too. mapWidth/mapHeight becomes bufferWidth/bufferHeight, because they size the renderer's wrapping back buffer, not the map. Every use in the renderer's wrap and clip code moves with it. initRects becomes startProgress and initSequences becomes resetCheatSequence. The parameter of setClipEnabled becomes enabled. The movers comment should say hasMovers. I have to search the whole project for each old identifier, because a missed reference is a compile error, not a silent change.

Since nothing should behave differently, tests should pin down behaviour that is unchanged. choiceBarColor should return 0xF0C040 when tick & 8 is zero and 0xF8DC90 otherwise. A dialog whose first line contains the full-width colon should keep its previous side while keepPortraitSide is set. The back buffer should still be the view size plus one tile on each axis after a screen-size change. drawAnimFrame should still do nothing for a negative id or an empty slot.